Several generated row views, such as the result summary, route, stop-time and restriction-info rows, refer to their view-injection plumbing and event-bus annotation through short names like ke.a_2, ke.c_2, g, k and oa.h_2. It is unclear what these are, and they do not line up with the AndroidAnnotations and Otto APIs the project builds against. Every such view should use the real library types, methods and annotation instead, with no change in behaviour. That makes the classes readable, keeps them compiling against the published libraries, and lets the bus keep delivering auto-update events.

Today each of these views is wired the same way. The constructors lead into init_, which swaps in the view's own injector_ through ke.c_2.c and keeps the previous one. It registers the view itself through ke.c_2.b, fetches callback from ListenerRegistry, and then hands the saved injector back to ke.c_2.c. In onFinishInflate, guarded by initialized_, the view inflates its layout once (row_result_summary here) and calls injector_.a(this). The callback k then looks up each child through g, casts it, assigns the field, and ends with notifyAttached. onAutoUpdate carries the annotation oa.h_2 and forwards to super.

The single-letter names are the problem. The shape of the code is plain. ke.a_2 acts as the has-views interface, ke.b_2 as the on-view-changed listener, and ke.c_2 as the notifier with a swap call, a register call and a notify call. g is the internal find-by-id and k is the view-changed callback. oa.h_2 sits where a bus subscription marker belongs. None of that can be read from the names, and it probably will not resolve against the libraries the build actually depends on. I map each one onto its library counterpart. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and g and k become internalFindViewById and onViewChanged. The annotation becomes Otto's Subscribe.

I write these as fully qualified names rather than adding imports. That keeps the edit confined to the class bodies and avoids touching import blocks, which could clash with other names. One option would be to keep small local classes under the old names that delegate to the library. I don't take it, because that leaves the unclear names in place and adds a layer nothing needs.

The overrides have to match the library signatures exactly. internalFindViewById keeps its generic form, <T extends View> T, and still returns findViewById(id). onViewChanged must take HasViews. If either is off by a name or a type, the @Override fails to compile. The annotation matters just as much at runtime. If onAutoUpdate is not marked with the bus's Subscribe, Otto will probably never deliver AutoUpdateEvent to it, and auto-refresh would silently stop. The order stays the same: replace, register, fetch callback, restore. All field assignments still finish before notifyAttached, the initialized_ guard still makes inflation happen once, and the casts stay as they are. A child of the wrong type under an id still fails its cast with ClassCastException. countdownContainer, startContainer and summary remain untyped Views.

The same rewrite has to land in every view built this way. That covers StopTimeExpItemRowView, RestrictionInfoRowView and RouteRowView_, plus any other classes that implement ke.a_2 or ke.b_2 or use oa.h_2. Once nothing refers to the ke and oa names, the remaining definitions of them still need a look to see whether anything else depends on them. The javadoc above init_ also names the notifier's methods and should be checked against the new calls.

A test should inflate a ResultSummaryRowView_ from XML and assert that all ten fields are non-null after onFinishInflate and that notifyAttached ran once. A second onFinishInflate call should not inflate again. Posting an AutoUpdateEvent on the bus should reach onAutoUpdate. Similar checks for the sibling views would confirm their single or paired fields are set before notifyAttached.